The shared listener that closes competition dialogs is called `DialogDismissListener2`. That name is unclear, and it is easy to confuse with `DialogDismissListener`, which is still used elsewhere as an on-dismiss callback. Give it a name that says it handles clicks that close a dialog, and update every caller. Behavior must not change.

`DialogDismissListener2` in `app.competition.listeners` is used as a view click listener. It is built with a dialog and an integer id, for example 9 in this activity's suspension notice dialog and 0, 2, 3, 8, 11, 15, 17, 18 and 19 elsewhere. It is attached to a close, cancel or top view in dialogs that are marked non-cancelable, so back and outside taps do not close them. The "2" suffix tells a reader nothing. It also sits beside `DialogDismissListener`, which `TeamBattleCompetitionCenterActivity` passes to `setOnDismissListener`. I'm renaming the class to `DialogCloseClickListener` because the name then states its role as a click listener. I'm not merging it into the other listener, because the two are attached to different hooks.

The rename has to reach every import and call site in both Java and Kotlin files, including ones in the same package that use the class without an import. In `SwissTournamentClickListener` the local variables were named after the old class, so I'll give them names based on their role. Constructor arguments and ids stay exactly as they are. The build compiling is the main check. A small test that a click on the close view dismisses the dialog would confirm nothing changed.